When the applet is given a report name that is an absolute path on the server, and the hosting page sits at the server's root, the viewer never loads the report. It should read the report from the page's own server and show its pages.

For an absolute name, the applet builds its base URL by cutting the document base at `base.indexOf(u.getPath())`. With a document base like a bare server root, the path is "/". That first matches the slash after the scheme, so the base becomes just the protocol plus a colon, and the request goes nowhere. Any page whose path text also appears earlier in the URL fails the same way. Searching for a more precise substring would still be fragile. Building the base from `u.getProtocol()` and `u.getAuthority()` gives scheme, host and port directly, whatever the path is.

Separately, when the name is rebuilt and has no query part, the rebuilt `actualName` is thrown away and the old name is used. That needs an `else` so `actualName` is used in that case too. The test should render a real report ("Fruit.cls"), pass only the part of its name from `ReportServer.SERVLET` onward, and set the document base to the server root. It should then wait for the viewer panel and assert "1 of 5".